The main activity and the login, sign-up and profile screens reach the Facebook SDK, Google Analytics and KISSmetrics through short names whose meaning is unclear, such as `i.a().b()`, `AccessToken.a()`, `accessToken.h()` and `GoogleAnalytics...c(this)`. These do not match the SDKs' documented public API. That makes the login, logout and analytics code hard to read and review, and it is probably fragile against the libraries the project builds with. These calls should use the SDKs' documented public API. Login, logout, callback forwarding and analytics reporting must behave exactly as they do now.

Today this activity forwards a kept activity result to the Facebook callback manager through `App.getCallbackManager().a(...)`, exactly once, and then resets `mLastRequestCode`, `mLastResultCode` and `mLastData`. On a failed Facebook login it calls `i.a().b()`, and it reads the current token with `AccessToken.a()` before passing `h()` and `b()` into `mFBLoginHelper.login`. In `onStart`-style code guarded by `optedForAnalytics()` it calls `GoogleAnalytics.getInstance(this).a(this)`, and in `onStop` it calls `.c(this)`. From how they are used, these appear to be the callback manager's activity-result hook, the login manager's log-out, the current-token getter, the user id and the token string, and analytics activity start and stop. Because the names say nothing, a reader can only infer this from context.

The need is readability and alignment with the SDKs' public surface. I map each call to its documented counterpart: `onActivityResult`, `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()`, `getUserId()`, `getToken()`, `reportActivityStart` and `reportActivityStop`. The imports change with them, so `com.facebook.login.i` becomes `LoginManager`. I considered wrapping these calls in a small project helper, but that adds a layer without solving anything. The control flow stays untouched: the `isRunning()` gate, the `mIsAuthRequired` branch that chooses between opening the login page and a plain logout, the `isTopOfType(LoginFragment.class)` check, and the once-only forwarding of the stored result. The argument order to `mFBLoginHelper.login` is the thing I must not flip, user id first and token second, as the old `h()` and `b()` order implies.

The same calls appear elsewhere. `LoginFragment` and `SignUpFragment` register callbacks through `a(...)` with `m<l>` and `o`, which become `registerCallback`, `FacebookCallback<LoginResult>` and `FacebookException`, with `loginResult.a()` becoming `getAccessToken()`. `ProfileFragment` uses the same log-out call. In the tests, `AccountTest` asserts on the current token, and the KISSmetrics stub subclasses `com.b.a.e` and overrides `a(...)`. That stub must become `KISSmetricsAPI` overriding `record`, otherwise the reflective swap of `sShared` no longer intercepts tracking. Other callers in the project probably need the same treatment and still need a look.

Tests should pin the behavior down. A failed Facebook login with a token set has to end with `getCurrentAccessToken()` returning null, no stored app token, and `LoginFragment` on top. Tracked-age tests should still capture the properties passed to `record`. It would also help to check that a resumed activity does not forward the same result twice.